The back arrow in the hashtag screen's top bar, like the one on the other detail and login screens, is a bare icon button with no spoken or tooltip label. Screen reader users hear nothing useful. It should announce a localized "go back" label, consistent across screens.

Right now HashtagScreen's TopAppBar has a navigationIcon that is a plain IconButton. It calls onBack and draws its content from ComposableSingletonsHashtagScreenKt.lambda893708775. Nothing gives that button a name, so whether assistive tools get a description depends entirely on the icon lambda. Probably it has none. The same pattern repeats across many screens, so I would rather have one shared LabelledIconButton in commonui components that takes a label than add semantics modifiers screen by screen. Then the labelling stays uniform, and a tooltip or content description lives in one place.

This screen already reads LocalStrings into strings, so I pass strings.actionGoBack and keep the existing onClick and icon content unchanged. The other screens move over the same way. Screens without a strings local read LocalStrings.current directly, and CreateReportScreen also labels its submit action. The follow TextButton already has visible text, so it stays as it is. A test should check that the back button exposes the localized "go back" text in its semantics and that clicking it still invokes onBack.